Every Parcelable creator in this code, MomentCreator among them, keeps its own private copy of the same field-size reader for the safe-parcel header format. The copies can drift apart and clutter each creator. Size decoding should live in one shared place that all creators use, with parsing behaviour unchanged.

In MomentCreator, fieldSize decodes a header the same way the other creators do. If the upper 16 bits are not all set, the size is header >>> 16. Otherwise the size is in the next int, so it calls parcel.readInt(). createFromParcel uses it once for the outer object's length and once per field header inside the loop. The identical helper is pasted into ParcelableCreator, ParcelCreatorSwitch, WebIconCreator, SafeParcelCreator, StatusListResultCreator, LabeledCodeCreator and ParcelCreators. WeatherMediaUtils already holds the matching write-side helpers, so I'll put one public readFieldSize there, with exactly the same expression, and drop every private copy.

The read side of readFieldSize has to match the original exactly, including the extra readInt in the 0xffff case, because end and each field's start depend on where the parcel is positioned. While I'm in WeatherMediaUtils, I'll also remove the writeInt and writeTypedList aliases, which only forward to writeIntPair and writeParcelableListField. Before that I need to check whether anything still calls them. A round-trip test should pin down both header forms, short size and extended 0xffff size, for a ParcelableMoment.